Three profile fragments (OtherTravelerOverviewFragment, TravelHistoryFragment and TravelerProfileFragment) cast the owner producer's result to ViewModelStoreOwner before asking it for its view model store. The cast appears redundant, adds noise and leaves an import that exists only for it. The code should be tidied without changing which store backs each ProfileViewModel.

In OtherTravelerOverviewFragment, the store lambda passed to FragmentViewModelLazyKt.createViewModelLazy casts ownerProducer.invoke() to ViewModelStoreOwner and then calls getViewModelStore(). ownerProducer's declared return type is probably already ViewModelStoreOwner, so the cast does nothing. Once it goes, the androidx.lifecycle.ViewModelStoreOwner import is unused and should go too. I need to check that declaration first. If the producer were raw or typed as Object, dropping the cast would not compile.

I am not switching to a different delegate or reworking the lazy setup. The comment says the owner producer returns this fragment, so the view model lives in the fragment's own store and is not shared with the activity. That behaviour must stay as it is, and keeping the call shape keeps the edit minimal. TravelHistoryFragment and TravelerProfileFragment have the same cast inside anonymous Function0 instances, so I apply the same cleanup there. A test should confirm that ProfileViewModel still resolves from each fragment's own store, not the activity's.